Many test classes repeat the same boilerplate to capture what a command-line main prints. Each one swaps System.out for a buffer, calls the main in a try/finally and then restores the stream. This copy-paste is noisy and easy to get subtly wrong, for example by forgetting autoflush. I want one shared way to capture stdout that every test uses.

In this class, `run(String...)` points System.out at a fresh PrintStream with autoflush over a ByteArrayOutputStream. It calls `CrmsdLargeDecoysSet.main(args)`, puts the old stream back in a finally block and returns the buffer as a string. The same pattern is repeated almost line for line in MonomersFactoryTest, KernelsTest, SequenceUtilsTest, StatisticsTest, S2ModelsTest, SequenceTest and PropertiesTest. PropertiesTest even has its own static Runnable-based helper. S2ModelsTest builds its PrintStream without autoflush, so the copies have already drifted apart.

I'll add a small shared helper, `CapturedOutput.stdout`, in jbcl.util. It takes a lambda that may throw checked exceptions, because the mains do, and a plain Runnable would push callers into wrapping them. It has to restore System.out even when the lambda throws. Each test then becomes a one-liner, and the unused java.io imports go. Tests that were not declared `throws Exception` need that added. The assertions on the captured output stay as they are.